Sorting bank rows by monthly payment is unreliable: the comparison never reports two rows as equal, and it treats a row as larger whenever the row itself lacks calculation data, no matter what it is compared to. Rows without data should sort last, and equal payments should compare equal, so sorting behaves consistently.

Right now compareTo in BankHolder returns 1 if this row's getMonthlyPay() is greater than the other's, or if this row's bankCalcResultHolder or its currentValute is null, and -1 in every other case. Zero never comes back, so two equal rows each claim to be smaller than the other. The missing-data check also looks only at this row. When both rows lack data, each says it is larger; when only the other row lacks data, the answer still depends on the pay values. That breaks the symmetry the Comparable contract requires, and Java's sort can throw "Comparison method violates its general contract" or give an order that is not stable.

My plan is to work out the missing flag for both rows first. If the flags differ, the row with missing data sorts after the other. If they match, including when both rows lack data, I fall back to Double.compare on the monthly pay. That returns 0 for equal values and orders NaN consistently, which a plain > check cannot do. I also need to check what getMonthlyPay() returns when bankCalcResultHolder is null. If it dereferences the holder, two rows without data could throw there. I will rewrite the Javadoc to describe the new order.

Tests should cover: equal pays give 0; antisymmetry for unequal pays; one missing row sorts last in both directions; and sorting a mixed list with Collections.sort raises no contract violation.